The event-list persistence code is hard to read. Parameters and locals carry names like `str`, `obj` and `cls`, so it is unclear whether a value is a JSON blob, a Base64 payload or a preferences key. Base64 encoding passes a bare `0` as the flag, while decoding uses `Base64.DEFAULT`. The JSON load also has a redundant cast. Please clean this up so intent is obvious, with no change in behaviour.

In `EncodedEventListStore`, decoding casts each `RetryableEvent`'s event to a String held in `str`, Base64-decodes it with `Base64.DEFAULT` and passes it to the `ProtoAdapter`. Encoding calls `Base64.encodeToString(..., 0)`. `loadEvents` takes a JSON `str` and casts the result of `gson.fromJson` to `List`. The variable is named `str` in both decoding and `loadEvents`, yet it holds a Base64 payload in one and a JSON document in the other. I plan to rename these to `encoded` and `json`. I'll pass `Base64.DEFAULT` in place of `0`; I'm assuming it is 0, so the output stays byte-for-byte the same. I'll also drop the `(List)` cast, because the result is assigned to a typed `List<RetryableEvent>`.

In `SharedPreferencesKeyValueStore`, I'll rename `str`, `cls` and `obj` to `key`, `type` and `value`. In the `RetryableEvent` constructor, `obj` becomes `event`. All of this is naming, so I'm not touching the null-on-failure contract or the parse-failure cleanup in `get`. A round-trip test should cover this: encode a list, then reload it from stored JSON. It should confirm that the Base64 strings are unchanged and that null or unparsable JSON still returns null.